The download-before-share helper still depends on the old transfer download centre: it takes its job key, adds its job and receives its callbacks through the transfer package's types. The download manager now handles this itself with its own job and listener types, so this helper is out of step with it. Bring the helper onto the download manager's own API. Sharing a downloaded file must keep working as before: start the download, remember the job that belongs to this share, and react when it completes or fails.

Today startDownload builds a DownloadTask from the item via TransferCmdFactory and, if that is not null, asks DownloadManager2 for a key through createJobKey. It resets downloadId to -1, stores the key in downloadKey, and then calls addJob with the target path from StorageUtils.getDownloadPath for the file id, the two flags true and false, and a DownloadListener2. That listener implements DownloadCenter.DownloadJobListener and receives DownloadJobInfo.JobState values. Those types come from the transfer package, while the job handling now belongs to the download package, so the helper is tied to the wrong API.

I keep the flow exactly as it is and only change the types and calls. The key now comes from nextIdString, the job is started with download using the same task, path, flags and listener, the listener implements DownloadManager2.DownloadJobListener, and both callbacks take DownloadJob.JobState. I could put a small adapter between the old listener and the new manager, but that would keep the transfer types alive for one caller. A direct switch is simpler and leaves only one listener contract.

The behaviour that has to hold is the reset of downloadId before the job starts, so an id from an earlier run is never used by mistake, and the key check in onDownloadJobAdded, so only this helper's own callback records the id. The switch on state.status treats 5 as failure and 4 as completion. Whether DownloadJob.JobState uses those same codes still needs a look. A test should cover a callback with a foreign key being ignored, the id being recorded for the matching key, and the complete and fail paths. Other callers of the old key and add methods probably need the same change.